The home screen crashes when a course item has no knowledge points. The item binding always reads the first cover URL and first title, so an empty list throws. Such items should still render, with no cover image and a blank title, instead of taking down the activity.

In FirstHomeActivity's item binding, a loop over kpointListBeans fills list_path with cover URLs and list_title with kpoint names. Right after, it calls list_path.get(0) for Glide and list_title.get(0) for the class_title text. When kpointListBeans is empty, both lists stay empty and get(0) throws IndexOutOfBoundsException. That happens during binding, so the whole screen fails. The click listener on itemLayout comes next, and it probably also needs a look for the empty case.

I'd rather guard the two reads inline than skip the item or hide views. The card should still show and still be clickable. Passing null to Glide's load clears the target or shows its fallback instead of a stale image. An empty string blanks the title. A test should bind an item with zero kpoints and assert no crash and an empty title. It should also bind one with several kpoints and check the first cover and title still appear.